When a local APK file is inspected, its reported signatures usually come back empty. That happens because the lookup treats the file path as if it were an installed package name. The signature MD5 and SHA-1 values should come from the APK archive itself, so that an uninstalled APK shows its real signing certificates.

Right now getLocalApkFileInfo asks the package manager for the archive info with only GET_ACTIVITIES. It then calls getSignatures(path). That helper expects a package name, so it looks for an installed package whose name is the file path. That almost never matches, so ApkInfo gets an empty list. The existing comment already admits this. The fix is to request GET_SIGNATURES along with GET_ACTIVITIES in getPackageArchiveInfo. Then I read packageInfo.signatures directly and build each AppSign from the signature bytes, using CommonUtil.getSignMd5 and getSignSHA1. That is probably the same hashing getSignatures does for installed packages. I want to avoid reusing getSignatures, because it would look up the wrong thing.

The signatures array can be null even when packageInfo is not, so I guard against that and return an empty list in that case. ArrayList and Signature imports may need adding. A test should use a signed APK file and check that the MD5 and SHA-1 values match its certificate. It should also check that an archive with no signature data gives an empty list, not a crash.